Syncing a project that has delivery (handover) tasks does not bring down its house common data. The house common sync service is never run by the building sync, and it no longer matches the current sync framework, the sync API or the local data managers, so it cannot be used as it is. After a sync, a delivery project should have its task list, custom settings, issue fields, user care scopes, task squads and handover acceptance items stored locally. The acceptance items should include both the project's own items and those its team lists for all its projects.

The house common service is written against an older shape of the sync framework. It overrides setContext, setup and a start that takes the SyncConfig, and reads the config through getServiceName, getParams, getOptions and getListener. The inner process calls prepare(task), getServiceName, getSyncParams().extras, preSync, onFinish, isCancelled, advanceProgress and SyncErrorHandler. It also uses BuildingSyncApi.api() with method names like getTaskList and getProjCustomSettings, and plain save methods on the managers. None of this lines up with the SyncBizService and SyncProcess contract that the other services now follow, so the service cannot be wired into BuildingSyncManager until it does.

The step logic itself is sound, so I am keeping it and changing only the calls it makes. The task list runs first because it fills categoryClsSet. The four independent lookups run next: custom settings, acceptance items, issue fields and user care scopes. The squads run last. Each step counts its latch down and adds one unit of progress. Rewriting the flow would gain nothing. On the service side, the interface now separates configuration from running. init takes the context, setHostAndToken configures BuildingSyncApi, and prepare builds a fresh HouseCommonProcess and hands it the params, callback and listener from the config. A separate start calls process.execute(). I am not folding both into one method, because the manager drives services through that split. The class comment changes to say that prepare, not start, has to come before stop, since prepare is what sets the lateinit process.

Inside the process, the calls map to the current names. The process begins with start(task). The service name comes from serviceName(), and the project id from processInfo().bundle(). notifyStart and finish bracket the run, isInterrupted replaces isCancelled, cacheDataCount replaces advanceProgress, and errors go to SyncProcess.ErrorConsumer with processInfo(). The API is reached through BuildingSyncApi.getInstance() and takes token(). The managers' save calls take their specific names: saveSettings, saveIssueFields, saveCareScopes, saveSquads and saveRoles. The project list is read through projectList, and CollectionUtils now comes from the common util package.

Acceptance items need pieces that do not exist yet. BuildingSyncApi needs a getAcceptanceItems taking an optional area id, the joined team ids, the joined project ids and the token. AcceptanceItemService needs a save that stores each item keyed by id under its project id, or 0 when the item is team-wide, so that a query by project also returns the team's items. A BuildingAcceptanceItem data object and a TeamService provider supply the items and the team ids. BuildingSyncManager gets a step that runs this service with PLAN_ID as the service name, once, when any of the project's tasks has a category in the yanfang list.

There are edge cases to respect. The service name is parsed with toLong as the business type, so it has to be numeric, which PLAN_ID as a string satisfies. An empty project list joins to an empty string. When no categories were collected, the user care scope step still counts as done, so the latch is not left waiting. mutableSetOf keeps insertion order, so the joined category string follows the order in which tasks were seen. Squads and members are saved under the same business type key, which keeps them paired.

The test should run the full building sync for a delivery project and then read the acceptance items back for that project. It should check that the project's own items and its team's items both come back, in id order, with their names. For project 203 that means "入户门" followed by "水电表". That check shows the service actually ran, that the API call took the joined ids, and that team-wide items are stored under project 0 and still come back for the project.